BasePresenter exposes its view twice: once as the public `view` property and again through a separate `getView()` function. That second accessor only exists with a JVM-name override, so Java code sees both `getView` and `getBaseView`. Presenters such as the school supplies one call the function form everywhere, which is noise and makes it unclear which accessor is the real one. I want a single way to reach a presenter's view, the plain property. The school supplies presenter should keep working exactly as it does, including its casts and fragment navigation.

BasePresenter takes `val view: BaseActivity` in its constructor, which already gives Kotlin callers a `view` property and Java callers a `getView()` getter. On top of that it declares `fun getView(): BaseActivity = view`. Because that function would clash with the property's JVM getter, it carries `@JvmName("getBaseView")`. It returns the same object as the property, so it adds a second name, an annotation workaround, and a mismatch between what Kotlin and Java call it. In ListOfSchoolSuppliesPresenter, `setTitle` and every `open*` method go through `getView()` before casting to ListOfSchoolSuppliesActivity.

My fix is to delete the duplicate function from BasePresenter and have callers use the property. Other options exist, such as making BasePresenter generic over its view type or storing a typed activity reference in this presenter to get rid of the casts. Those would touch every presenter and constructor, and they change behaviour, because the documented ClassCastException on `setTitle` would no longer apply. The goal here is narrower: one accessor with identical semantics. So each call site in this presenter becomes `(view as ListOfSchoolSuppliesActivity)` and nothing else changes.

There is a subtle scoping point. ListOfSchoolSuppliesPresenter's constructor parameter is also named `view`, but it is a plain parameter, not a `val`. Inside member functions it is out of scope, so `view` there resolves to the inherited BasePresenter property. In an initializer it would resolve to the parameter, but both refer to the same activity, so either way the reference is the same object. The property is typed as BaseActivity, which means the cast is still needed to reach `toolbar` and `openFragment`. The class doc comment mentions casting `getView()`, so I will update it to say `view`.

Behaviour stays the same. `openMyListOfSchoolSupplies` still clears `productsOfCategoriesSelected` before opening its fragment. Every open call still passes the new fragment instance plus its `canonicalName!!`. The cast still throws if the view is some other BaseActivity. I am only changing the receiver expression and leaving the surrounding logic alone.

Removing a public member means any other caller breaks at compile time. That includes other presenters, fragments holding a presenter reference, and any Java code calling `getBaseView()`. I need to search the project for `getView()` on presenters and for `getBaseView` and switch them to `view` or, from Java, the property's `getView()`. I also have to be careful not to touch Fragment's own `getView()`, which is unrelated and must stay. The compiler will flag any missed Kotlin calls. Java calls to `getBaseView` will fail too, which is what I want.

For tests, the build compiling cleanly after the removal is the main check. Beyond that, a test with a ListOfSchoolSuppliesActivity view should confirm that `setTitle` sets the toolbar title and that each `open*` method calls `openFragment` with a fragment of the expected class and that class's canonical name. It should also confirm that `openMyListOfSchoolSupplies` leaves `productsOfCategoriesSelected` empty. A presenter built around a different BaseActivity should still get a ClassCastException from `setTitle`, which matches the comment.